The ad manager checks connectivity with its own helper before loading an IronSource interstitial. Other screens check device state (airplane mode, location) through separate helpers with unclear names. Connectivity and the other device-state checks should come from one shared, readable set of helpers, so every caller behaves the same and the code is easier to maintain.

Today the interstitial load in AdManager first bails out when getActivity() is null. It then reads ironSourceAdUnitId from AdConfig, and returns early unless NetworkUtils.isConnected(appContext) is true. Only after that does it check IronSource.isInterstitialReady() and set the user id. I am collecting device-state checks into one utility class. The location and airplane-mode views are moving off bs6.e and m80.d onto it. The ad manager should use that class's connectivity check too, rather than keep a second one. The shared check treats the device as online when getActiveNetworkInfo() is non-null and isConnected().

I still need to confirm that NetworkUtils.isConnected means the same thing. If it uses a stricter test, such as a validated network, the ad load could now be attempted slightly more often. The order of the early returns stays as it is, so the ad unit id is still read even when offline. The NetworkUtils import in AdManager probably becomes unused and needs a look. A test should pin two things. With no active network, the method returns before any IronSource call. With a connected network, it goes on to the readiness check.